The game-setting step 2 screen no longer lines up with the shared voice and speech-duration code. The voice player's playing-state property has been renamed, so this fragment's checks on it need to follow. The label showing the length of the saved introduction speech also needs to come from the common duration logic instead of being worked out inline here. The screen should keep behaving as it does now: tap to play or stop, and a whole-seconds label.

Right now the fragment reads `VoicePlayer.isPlaying` in two places. One is the touch handler: on `ACTION_UP`, while `ivReset` is not `GONE`, it decides whether to stop playback. The other is the stop routine. That routine always calls `resetVoiceView()`, but only while something is playing does it clear `disposables`, restore the countdown via `postCountdownOnUi(viewModel.voiceLength)` and post `OnVoiceStopEvent`. The player now exposes this state as `playing`, so both reads move to the new name and their meaning stays the same. Other files are taking similar API renames, for example the image picker's listener and entry point, so this is probably one project-wide alignment.

For the duration label, the current code runs only when `viewModel.voicePath` is empty. It launches on `Dispatchers.Main` in `lifecycleScope`, calls `voiceDuration(viewModel.skillDTO.introductionSpeech)`, falls back to 0, and formats `"%ds"` with integer division by 1000. I'll call the shared helper with the binding and the fragment instead of keeping a copy of this logic. The helper has to keep the same results: 12,345 gives 12s, and a null duration gives 0s, with truncation rather than rounding. I still need to check whether the helper is a suspend function or launches its own coroutine, because calling it inside the existing launch could nest scopes. A test should pin down the label for an empty `voicePath` at both of those values. It should also check that stopping posts `OnVoiceStopEvent` only while playing, while the view reset happens either way.